Tapping pause or play, or pressing back a second time to exit, can crash the app with a null pointer if the music service has not finished binding yet. These taps should do nothing harmful before the connection is ready. Exiting should still stop the service and close the app.

In this activity the pause and play click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The second back press calls mBoundService.stopMusic() before stopService, finishAffinity and exit. mBoundService is assigned only in onServiceConnected, so any of these taps that arrives before the connection completes dereferences null. The existing comments even note this. The same pattern repeats across the other colour and number activities, so each of them needs the same guard.

The smallest fix is a plain null check around each call. Queueing the action until the service connects would add state for little gain. Disabling the buttons until then would touch layouts across many screens. For pause and play, doing nothing before binding is acceptable. For exit, stopService still runs even when mBoundService is null, so the music should still stop and the app should still close. A test should tap pause and play and press back twice before onServiceConnected, and expect no crash and a clean exit.